When an app's own chrome client declines a file chooser request, the hybrid web view still reports it as handled, so the page's file input can get stuck. A second full-screen request while one is showing leaves stale views and an unanswered callback. Both cases should leave the web view in a consistent state.

In onShowFileChooser, when a chromeClient is set, I call it and then always return true, throwing its answer away. If the delegate returns false and never calls filePathCallback, WebView believes the callback is owned and will be answered. Probably no later file chooser works after that. Returning the delegate's result directly fixes this. A test should stub a chromeClient that returns false and check that false comes back.

In onShowCustomView, when customViewCallback is already set, the code tells the old callback the view is hidden and nulls customView and customViewCallback. It does not undo whatever showing that view did, and the new callback is never told anything. I route through onHideCustomView, which is probably the same teardown used on a normal exit, then call callback.onCustomViewHidden() to refuse the new request. I still need to check that onHideCustomView notifies and clears the old callback itself, so it is not notified twice. A test should show two custom views in a row and check that both callbacks are notified and no stale view stays attached.